The generated JSON field readers in the request and response classes, such as UpdateApyRequest, use the opaque names `i` and `z` for the field number and the null check. This makes the dispatch logic hard to follow and review. Rename them so the code reads clearly, with no change in behavior.

In UpdateApyRequest.fromJsonField, the int parameter `i` is the field number being read. The method compares it against 431, which breaks out to the winnings branch, and 1850, the userId branch. Any other value goes to fromJsonField$702. The boolean `z` records whether the next token is not JSON NULL. When it is false, the method resets the field, to "" for userId_ and null for winnings_, and consumes the null. I am renaming `i` to `fieldNumber` and `z` to `notNull`, because those names state what the values mean. The negated checks then read as "not notNull", which still matches the current logic exactly.

This is a pure rename. The control flow, constants and fallback call stay identical. The same pattern exists in many sibling classes, so I am applying the same names there for consistency, not only in this file. A test is not strictly needed. The existing JSON round-trip tests should pass unchanged, including the null-value cases for userId and winnings.